In ChainTreeLayouter, the local cursor over a node's outgoing edges is named `outEdgesEnum`. The name suggests an enumeration type, which it is not. That reads oddly next to the surrounding code. It should get a plain, descriptive name so the loop is easier to read, with no change in behavior.

The loop gets an `EdgeCursor` from `node.outEdges()` and keeps going while `ok()` is true. On each pass it reads `edge()`, looks up the child's layout node, and merges it into `nodeLayoutNode`. It then refreshes the child, routes the edge layout, and advances with `next()`. Port constraints are applied after the loop. The variable is called `outEdgesEnum`, and the "Enum" suffix is misleading for a cursor. I'll rename it to `outEdges`, which matches the method it comes from.

This is a purely local rename. Its three uses are the `ok()` condition, the `edge()` call and the `next()` advance, and all three must change together. The merge-before-edge-layout order and the refresh-before-route order stay as they are. I should confirm no other local in this method is already named `outEdges`. No new test is needed. The existing layout tests should pass unchanged, since iteration order and results are the same.